When a pending (hang) order fills because the price enters its range, the trading screen still lists it under pending orders. The new position does appear in the hold position list on the next poll. The stale pending entry stays until something else reloads the pending orders. Users therefore see the same order both pending and held, and the available balance and the pending list drift out of sync with what the server has. Once a hang order has filled, it should leave the pending list on its own and show only among positions.

HoldPositionTask polls the hold positions every POLL_INTERVAL_SECONDS while a trading page is visible. It hands the result to HoldPositionManager and does nothing else. The pending order list is probably refreshed only by its own triggers, such as placing, modifying or cancelling an order. No server push arrives when a hang order fills. The earliest the app can notice a fill is when a position opened by a hang order (trade type TradeType.HUNG) first turns up in this poll.

My plan is to keep a set of hold position ids for hung-type positions, held in the task itself. On each poll I walk HoldPositionManager's list after setting it, so I go through the same normalised list, and it probably copes with a null from the server. Any HUNG position whose id is new to the set means an order filled, so I post HangOrderChangeEvent once per poll. Whoever already listens for that event can then reload the pending orders. The loop needs a non-short-circuit OR so that every new id gets recorded even after the first match. Otherwise the next poll would fire again for the same fill. Diffing the whole pending list against positions is heavier and would need the pending data in this class, and a per-position event would cause redundant reloads.

Edge cases: on the first poll after startup or login, any HUNG positions that already exist will fire one reload. That is harmless. The set never shrinks, so closed positions leave ids behind, which is fine because ids are unique. I still need to check that HangOrderChangeEvent subscribers actually reload the pending orders, and whether the set should be cleared when the user logs out. A test should place a hang order far from the price, then move the stubbed price onto the order's price. It should assert that the order leaves pending and that a position then shows.